The locally stored patient record uses field names that have nothing to do with what they hold. Group ids live in "tags", group names in "medications", the nickname in "age", the index letter in "diagnosis", the VIP flag in "selected", and the avatar, gender and age in "phone", "address" and "idCard". The mapping from the server result is hard to follow and easy to get wrong. The id and name columns are already read back differently from how they are written. Every field of the stored patient should carry a name that matches its meaning, and reads and writes should agree.

Right now PatDBManager keeps each patient's groups in two parallel lists on TablePatDetails, reached through getTags/setTags for ids and getMedications/setMedications for names. The alias goes into setAge, the cached index letter is cleared through setDiagnosis, and the VIP toggle goes through setSelected. DBReadMnager maps the server objects onto the same generic slots. Someone reading the grouping code has to remember that "medications" means group names. The comment saying the "tags and medications lists" must be non-null only makes sense if you already know that.

The real cause is that the record class is a generic template whose columns were reused for other data. That reuse has already produced a mismatch. toTablePatDetails writes pat.id through setId and patName through setName. toFollowDocpatVoResult then reads the patient id from getName and the patient name from getGender, and its empty-check also looks at getName. I am replacing the class with one whose fields say what they hold: patId, patName, patNickname, patAvatar, patGender, patAge, isVip, followDocpatId, nameLetter, and the lists groupIndexs, groupNames and groupIds. The database id stays as a separate Long id. With a single clear name per field, the write side and the read side can be checked against each other by eye.

I could instead keep the old class and add comments or wrapper helpers in PatDBManager. That leaves the misleading getters reachable, and DBReadMnager would still write through them. Renaming at the source makes the compiler flag every stale call, and that is exactly the sweep I need. In PatDBManager the logic does not change. Groups are still appended in pairs, removed at the same index j so the two lists stay aligned, and "-100" and "未分组" are still dropped when a real group is added. The VIP update still posts postPatDataChanged(true), and the alias update still blanks the letter so it gets recomputed. Only the accessors are renamed. resolveNameLetter in DBReadMnager now reads getNameLetter, then falls back to getPatNickname and then getPatName.

Edge cases: in the batch add, the code assumes the stored group lists are non-null, while the merge path near the top checks for null first. I keep both as they are. The ORM mapping and any schema or migration for data already saved on devices still need a look, because column names probably follow the field names. Other callers of the old getters elsewhere in the project also need updating, and the compiler will list them.

A test should write a TablePatDetails from a FollowDocpatVoResult and read it back. It should confirm that the patient id, name, avatar, gender, age, nickname, VIP flag and follow id all survive the round trip unchanged. It should also confirm that after adding one group and then removing a different one, groupIds and groupNames still line up index by index.